CustomTextView is hard to read and easy to break. Its constructor and methods take meaningless parameter names like i and str. It reads its font path from the styled attributes by raw index 0. That silently picks the wrong value if the attribute declaration is ever reordered or extended. The view should read clearly and fetch the font attribute in a way that follows the declared attribute. Font-loading behaviour must stay the same.

Right now initAttributes obtains a TypedArray for R.styleable.CustomTextView and calls getString(0) on it. The comment says the first styleable attribute holds the font's asset path. That only holds while fontAsset stays first in the declare-styleable. Using the generated index R.styleable.CustomTextView_fontAsset ties the lookup to the attribute's name, so adding or reordering attributes can't break it. The value is still read before recycle(), so the TypedArray is never used after it is recycled. I also rename the local to attributes and update the comment to match.

Alongside that, I rename the three-argument constructor's int to defStyleAttr and loadFont's String to fontPath. These are pure renames. loadFont still returns false and keeps the current typeface whenever createFromAsset throws, and a null path probably lands in that same catch. This matches the same cleanup happening in the other utility classes. A test should inflate the view with a fontAsset attribute, alongside any other declared attribute, and check that the typeface loads. It should also check that a missing or bad path makes loadFont return false without changing the typeface.